When a newsletter signup fails, for example because of a network error or a non-success HTTP status, the app dismisses the progress dialog and shows nothing. The user can't tell whether the signup worked. Any failure should show the generic "something went wrong" message. The HTTP client should be released after each attempt.

Right now NewsletterFragment posts the form with a BasicResponseHandler and checks the response body for known phrases, such as "Email is invalid" and the confirmation text. Any other body gets the something_wrong string. The catch block is empty, though. BasicResponseHandler throws on a non-success status, and I/O failures also throw, so those cases end with the dialog dismissed and no feedback. The comment above the checks even records that an exception shows no message. I'll call showResult with something_wrong inside the catch and reword the comment to match.

I'm not going to special-case status codes or add separate messages. The generic string already covers the unrecognized-body case, and a failure is no more specific than that. The finally block only dismisses progressDialog. The connection manager is never shut down, so I'll call httpClient.getConnectionManager().shutdown() there so it runs on every path. Tests should pin down three things: a thrown exception shows the generic message, the recognized bodies keep their specific messages, and the dialog is dismissed in every case.